In the revaluation/depreciation report for fixed assets, filling in only "Konto do" and leaving "Konto od" empty breaks the report. An empty field is stored as null, and that null is bound into the konto-range condition. The range should instead behave as "from the start up to Konto do", so users can limit the report by an upper account bound alone.

Every branch that builds the parameter list adds the konto range only when kontodo is not null, and then binds kontood and kontodo as a pair. The comment says saEkrana stores an empty Konto do as null. Probably the same happens to Konto od. So when the user gives only an upper bound, kontood is null and gets bound as the lower limit. Comparing against NULL in SQL gives no match, so the report comes out empty or wrong rather than listing everything up to kontodo. The fix is to bind an empty string when kontood is null. An empty string sorts before any account code, so it works as an open lower bound.

I prefer this to building a different SQL clause for the missing lower bound. That would break the placeholder count the branches rely on. I make the same change in all four branches so they stay consistent. The case of kontood set and kontodo null still drops the range entirely; I'm not changing that here. A test should run the report with only Konto do filled and check that the rows equal those with Konto od set to the lowest account.